Mesh topology handling breaks on several incomplete or unusual inputs. Setting a face ID on geometry without face support throws instead of just logging. Adding a section line with no edge array, or a full one, throws. Streaming a curved entity with a missing axis fails with a null dereference. Reading edges can reuse a longer vertex array and keep stale trailing ids. Arc edges are created without the flags that say a center or axis is present. Face center and axis are written in a way that does not round-trip. Each case should log and degrade gracefully, or persist correctly.

Several paths in MeshTopology assume their data is present. In setFaceId, when getCachedGeometry returns null, the code logs "Failed to set face ID" but keeps going. The next step sizes faceIds from the point count of the cached mesh, which is null, so it fails there instead of stopping cleanly. Returning right after the message fixes this. addSectionLine writes into sectionEdges[edgeCount++] with no check at all, so a null array or one whose length already equals edgeCount throws. I want it to log and return ENTITY_ZERO so callers get the same "no entity" result they presumably already handle. I still need to check that callers treat that value as a failure and do not index with it. In the streaming code for j == 7, ctlpoint1 is normalized and scaled without a null check. A stream that carries a radius but no axis then dereferences null, so I log "Missed to stream axis of" plus the entity name and skip the scaling.

The edge reader reuses the entity's existing vertex-id array whenever j2 is not larger than its length. A longer array is kept, so its trailing entries from a previous load stay behind and the array's length no longer says how many ids the edge has. Requiring an exact length match before reuse removes that. Otherwise a fresh array is allocated, capped at READ_CHUNK and grown on demand as before. I could track a separate count instead, but every consumer of getVertexIds probably relies on the array length, so exact sizing is the less invasive fix.

For arc edges, word0 currently carries only the 4096 bit, which marks a closed arc whose first and last ids match and which isCurved tests. The center and axis are set on the edge regardless. The flags, though, never say they exist, so anything that writes or reads the edge by flags probably skips them. I am adding 0x10 when a center is given, 0x4000 when an axis is given, and the 6 bits unconditionally. I need to confirm against the edge's writeTo and reader that these are the bits they test. The meaning of 6 in particular should be checked against the other edge constructors so arc edges look like the rest. The 4096 logic itself stays as it is.

The face writeTo writes faceCenter and faceAxis through writePoint with the flag false, while the face reader probably expects the other form. I am switching both to true. I have to verify this against the matching read path, because a mismatch there corrupts everything after the first face.

Tests should cover: setFaceId on a mesh-less topology returns without throwing and leaves faceIds null; addSectionLine on a full or null array returns ENTITY_ZERO and leaves edgeCount unchanged; streaming an axis record with no axis logs and continues; re-reading a shorter edge into an entity that had a longer array yields exactly j2 ids; and an arc with center and axis plus a face with center and axis survive a write/read round trip.